DropTable's bounds are named as a level range and a roll range, but the dig-event lookup passes it tile coordinates. The misleading names make it hard to tell which map area a drop entry covers. The code should read plainly as a rectangular tile region check.

DropTable reads four bytes from the stream into minLevel, minRoll, maxLevel and maxRoll. pickItem(level, roll) returns a random entry from items when level falls between minLevel and maxLevel inclusive and roll falls between minRoll and maxRoll inclusive. The caller in StageMap.findDigEvent is also being renamed to take tileX and tileY, and it forwards them straight in. So the four bytes are most likely a tile rectangle stored as min corner and then max corner, and "level" and "roll" describe the wrong thing. The read order of min, min, max, max fits an x, y, x, y layout, so the first and third bytes bound X and the second and fourth bound Y.

I'm only renaming the fields and the parameters, to minX, minY, maxX, maxY and tileX, tileY. The read order, the inclusive comparisons and the random pick stay the same, so behaviour does not change. If there is a test, it should confirm that a tile on each edge of the rectangle still matches, and that one step outside any edge gives no item.